Drawing code across the actor classes, OrbSprite among them, passes a bare 3 as the anchor to drawImage and setAnchor. A reader can't tell that this means "center the image on the point". The same literal repeats in many places. The anchors should read as their meaning, with no change to where anything appears on screen.

In OrbSprite the smoke chain sprite from both constructors, the orb image drawn in draw while outbound, and the bullet effect sprite built once the orb stops all use anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly VCENTER | HCENTER. Writing that expression gives the same value and states the intent. It also keeps the anchor apart from the transform arguments that sit next to it in calls like drawRegion.

I prefer the standard Graphics constants to a local helper constant because every reader of MIDP code already knows them. The same literal appears in Monster, BlinkingMarker, ArcProjectile and SpinningIcon, so those get the same rewrite. In SpinningIcon a bare 3 goes into the transform slot of GraphicsUtil.drawAt. There it probably means Sprite.TRANS_ROT180, not an anchor, so each literal has to be judged by its parameter and not swapped blindly. I still need to check that Graphics is imported here. A test is hardly needed, but a rendering check should show orbs, chains and effects still centered at posX, posY.